The live room's chat list cannot carry enough per-message state on LiveMessageBean. It has no way to mark the sender as the room's anchor or hold the anchor's level, to keep a gift message in its chat-room form, or to flag a message the viewer posted locally before the server echo arrives. It also cannot remember how a message was laid out, or hold a type 107 task notice. The chat list needs all of these to render messages correctly.

LiveMessageBean today holds the parsed server message: the at-message body, the ext_params text and a Data object with the room notice fields such as serviceInfoContent, hasSEI and fromChannel. Everything the chat list works out later has nowhere to live on the message. That covers whether the sender is the anchor and the anchor's AuthorLevel, the ALAGroupChatMessage form of a gift, whether the message was inserted locally ahead of the echo, whether a holder measured it as single-line, and the LiveIMTaskInfoBean of a 107 notice. I'll add plain public fields, set by the chat side rather than by parsing.

I'm typing extObj and taskService as Object so this bean doesn't depend on the chat-room and task classes. Callers then have to cast and check instanceof. A small nested RenderData holding isSingleLine leaves room for more layout state. All the new fields default to false or null, so messages the chat never touches behave as before. The chat-list code that sets and reads these fields still needs to be written. Tests should check that the defaults stay unset for a freshly parsed message, and that a localMsg entry is replaced rather than duplicated when the echo arrives.